ChemCalcFragment's navigation helpers, openNewFragment and finishLastFragment, call fragment manager and transaction methods through short names like a(), b(), i(), f() and d(). Nobody can tell what they do. They should use the standard AndroidX calls so the behavior is readable and can be maintained.

Today openNewFragment takes the childFragmentManager and starts a transaction. It puts newFragment into contentFragmentLayout, sets transition 4097, optionally adds the transaction to the back stack with a null name, and commits. A null fragment is simply returned. finishLastFragment reads the back stack count and pops only if that count is above zero. All of this goes through methods with one-letter names whose meaning comes only from the comments. I'll map each one to the named AndroidX method: beginTransaction, replace, setTransition, addToBackStack, commit, backStackEntryCount and popBackStack. That matches how ChemCalcActivity writes the same flow against supportFragmentManager. The transition value stays 4097, so the behavior doesn't change.

The edge cases stay the same. A null fragment returns null untouched, and an empty stack means no pop. Tests should check that openNewFragment with addToBackstack true leaves one entry on the child back stack and that finishLastFragment removes it. They should also check that calling finishLastFragment on an empty stack does nothing.